The game-driving test harness and the tests built on it each hand-roll their own polling loops to wait for the game's state to change. The copies differ in step size and in how they handle timeouts, and two of them, which wait for the camera's follow target to clear, have no deadline at all. If the game never reaches the expected state, those tests hang forever instead of failing. The waits should behave the same everywhere and always give up after a bounded time, so that a broken game fails the run cleanly instead of stalling it.

Right now every wait in the harness is its own loop over System.currentTimeMillis. waitForLevel polls the two soft keys against a 6000 ms deadline and throws "level not up". waitFor checks on(screen) every 50 ms and throws with the current screens(). banner polls Level's flash every 20 ms and then reads whatever is there. The walk that triggers the gate spins on followTarget every 100 ms with no bound at all. The tests repeat the same idea: EnemiesTest, ExitTest, FightTest (a counted 150×100 ms loop) and AlarmTest (a counted 20×50 ms loop). MapObjectsTest has its own unbounded followTarget loop.

I want one polling primitive that takes a condition and a time limit, polls every 20 ms, and returns whether the condition held. It should not throw. That lets each caller decide what failure means: waitFor and waitForLevel throw their existing messages, banner keeps returning null, and the tests keep their own assertions, or in AlarmTest assert the result directly. The conditions read reflective fields through get, which throws checked exceptions, so I can't use a plain Supplier or BooleanSupplier. I'll declare a small functional interface whose method throws Exception. The unbounded followTarget waits get 10000 ms. FightTest's count works out to about 15 s and AlarmTest's to about 1 s, so I keep roughly those budgets.

For edge cases: the condition should be checked before the deadline, so a state that is already true returns at once. The deadline check runs after a failed check, so one last poll happens near expiry. The followTarget waits ignore the result on purpose, because the walks and assertions after them will surface a stall. What matters is that a game that is stuck fails within the limit instead of hanging.